The grid item click handler in PagerExpressionNormal still uses opaque parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that the index into listItems is the tapped position. Rename the parameters to meaningful names to make the code readable, with no change in behaviour.

The anonymous OnItemClickListener on mGridview names its parameters arg0 through arg3. It looks up listItems with arg2 and passes the entry's RESOURCE_NAME and RESOURCE_ID to mListener.onExpressionClick. The comment above explains that the position indexes listItems directly, which also covers blank and delete cells. With a name like arg2, a reader has to remember the onItemClick signature to see that it is the position. So I'm renaming the parameters to the conventional parent, view, position and id, and updating the one use to listItems.get(position).

This is a pure rename inside one anonymous class. Only the lookup references a parameter, so nothing else in the file depends on the old names and no caller changes. I'm leaving the casts and the blank/delete handling exactly as they are. There is no behaviour to test. Compiling, and checking that a tap still reports the same resource name and id as before, is enough.